The profile test in the mine tab checks its validation messages by looking for "[toast] …" text in the driver's screen dump. That couples the test to a toast rendering convention of the test driver rather than to what the app actually showed. The four validation toasts (unchanged info, missing fields, old phone number, wrong verification code) should be asserted directly as toasts the app displayed, so the test stays meaningful if the screen dump stops including toasts.

Today editsAreCheckedBeforeSaving asserts that driver.screen() contains strings prefixed with "[toast] ", and for the wrong-code case it waits with untilShown("[toast] 验证码错误"). Whether toasts appear in the screen text at all depends on how the driver builds that dump, which other changes are probably reworking. HomeTest is also moving its "再按一次" check to Robolectric's ShadowToast. I'll do the same here: ShadowToast.showedToast with the bare message text for each of the three immediate checks. The last one is asynchronous, since the save goes to the server before the error comes back, so a plain assertion could run too early. I'll keep the waiting by switching to driver.until with a lambda that polls ShadowToast.showedToast("验证码错误"), instead of untilShown, which matches screen text.

showedToast looks at every toast shown so far in the test, not only the latest one. That's fine because each message here is distinct, though it means the test no longer pins down when a toast appeared. The final assertion that account.phone is still "13800138000" stays as it is. It is the real guard that a wrong code does not change the number.